The members injector for SessionDetailFragment declares its providers and the Android-injector call with short, unclear type names: providers typed as ak.a_2, the factory as w0_2.b_2, the injector as e_2, and the injection done through dagger.android.support.e_2.a. These do not line up with the Dagger and AndroidX lifecycle APIs the rest of the setup is written against. The injector should be written in terms of the standard Provider, DispatchingAndroidInjector and ViewModelProvider.Factory types. It should keep its argument order and injected members, so the fragment is still wired correctly and the code is readable.

Right now SessionDetailFragment_MembersInjector holds four provider fields: the Android injector, the view model factory, the ads configuration and the session detail adapter. The constructor and the static create take them in that order. The class implements yi.a_2<SessionDetailFragment>. All four fields are typed ak.a_2<...>. The factory is w0_2.b_2 from androidx.lifecycle and the injector is e_2<Object> from dagger.android. injectMembers first calls dagger.android.support.e_2.a with the instance and the injector. It then sets the view model factory through BaseFragment_MembersInjector.injectViewModelFactory, and finally calls the local injectAdsConfiguration and injectRecyclerviewAdapter.

The problem is the type names, not the logic. It is unclear what ak.a_2, w0_2.b_2, e_2 and the support e_2.a are meant to be. The surrounding code talks about providers, a dispatching injector and a view model factory. So I want the declarations to say that directly: javax.inject.Provider for every field and parameter, DispatchingAndroidInjector<Object> for the injector, and ViewModelProvider.Factory for the factory. The first call in injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector, which says what it does.

I leave yi.a_2 as the implemented interface. The class comment already says the provider type and the interface type are distinct and cannot be swapped. Turning the interface into Provider would change what create returns, and every caller of create would have to follow. I write javax.inject.Provider fully qualified instead of importing it. That probably keeps it visually separate from the a_2 that is imported, and it avoids any clash with a short name in the same file. The rest of the body stays as it is: the BaseFragment_MembersInjector call, the local injectAdsConfiguration and injectRecyclerviewAdapter, and the field assignments.

Argument order is the easiest thing to break. Here the order is injector, factory, ads configuration, adapter. NewsListFragment_MembersInjector takes the adapter third and the ads configuration fourth, and its comment calls that out. Both classes get the same treatment, so it is tempting to copy the parameter lists between them, but I must not normalise the order. Each constructor, each create, and the new call inside create has to keep its own sequence. The types differ between the two classes (SessionDetailAdapter against SessionMainAdapter), so a swap in this class would probably be caught at compile time. It is still worth getting right on purpose.

The same rename has to reach the sibling injectors. NewsListFragment_MembersInjector, ArticleRevampPagerFragment_MembersInjector and BookMarkActivity_MembersInjector all use the same ak.a_2 and e_2 names. Further files probably do too. Every component or factory that calls create or the constructor must now hand over javax.inject.Provider instances. I still need to check those call sites. DaggerFragment_MembersInjector.injectAndroidInjector must accept a SessionDetailFragment and a DispatchingAndroidInjector<Object>, so the fragment's base type needs a look as well.

For a test, I would build the injector through create with four simple providers that return known objects. Then I would call injectMembers on a SessionDetailFragment and check that each of the four members holds the object from the matching provider. That pins down both the types and the argument order. A similar test for NewsListFragment_MembersInjector, using its own order, would guard against anyone later "fixing" the two classes to match.